The location update callback and the login and home screens wire in listener classes with meaningless names such as n0_2. Readers cannot tell what a listener does without opening it. These helpers should have descriptive names so the wiring can be understood and maintained at a glance.

In LocationUpdateCallback, once a location result arrives, I remove updates through fusedLocationProviderClient.removeLocationUpdates and chain three listeners. The complete listener is LoginTaskListener and the success listener is ExitAppListener, both readable. The failure listener is n0_2, whose name says nothing. LoginActivity uses the same class as the "no" action of a dialog, which suggests it simply does nothing. So I am renaming it to NoOpListener and keeping its package, androidx.lifecycle. That way only the class name and the imports change, not the call sites' structure. Moving it into the app's own packages would be cleaner, but it would widen the change.

This is a rename with no behaviour change. Every reference has to move together: the import and the usage here, LoginActivity (which also renames d_2 and a0_2), and HomeActivity's g_2. Other files probably refer to these classes as well and still need a look. A successful build is the main check. Location removal, the failure path, and the login dialogs should behave exactly as before.